On the payment screen, two failure cases leave the user stuck. When no usable pay channels remain after filtering, an empty channel list is still built and shown. When PayPal is chosen but there is no pay URL, the loading dialog never closes. Both cases should end in a clear state.

The channel-list method filters the incoming channels into payList. It then assigns payList to mPayChannels, builds a PayChannelAdapter, and inflates a header, even when nothing survived the filter. The method returns a boolean, so I can check for an empty list right after the filtering loop. In that case it should put the bottom area into state 2 with setBottomStatus(2) and return false. The caller then knows no list was set up. I still need to confirm what status 2 shows and how the caller treats a false return. The adapter and header then stay untouched.

In payPalCharge, hideLoadingDialog is called only inside the branch where mPayUrl is non-empty. An empty URL launches nothing and leaves the dialog spinning. I'll move the call after the branch so every path closes the dialog. The URL reset stays inside the branch. The comment needs updating to match. Tests should cover two cases: an all-filtered channel list yields status 2 and false with no adapter created, and payPalCharge with an empty URL dismisses the dialog.